Some local names in the client events class are misspelled or misleading. The texture lookup for the inquisitor reads its type into a variable spelled "tyep". The generic entity-type lookup helper names its class parameter "entity" and its result list "vindicatorTypeList", even though it serves any living entity class. These names should be corrected so the code reads accurately, without changing behaviour.

In getTextureResource, the "InquisitorType" value from the mob's persistent data goes into a local called tyep, which the switch then branches on to pick an inquisitor texture. It is a typo and reads like a mistake. The helper getEntityTypeList takes a Class<T> and copies every registered EntityType into a list called vindicatorTypeList. It then drops each entry whose m_142225_() class does not match the parameter, which is named entity. The list name suggests the method only serves vindicators, and "entity" suggests an instance rather than a class. So a reader can misjudge what callers pass in and what comes back.

I'll rename these to type, entityClass and entityTypeList. All three are locals or a parameter, so nothing outside the method bodies changes and callers stay as they are. I'm deliberately leaving the removeIf predicate logically unchanged, including its redundant mix of equals and reference comparison, so this stays a pure rename. No new test is needed. Existing behaviour, such as inquisitor textures selected by type and the filtered entity lists, should be identical once it compiles.